The thumbnail item view holder still refers to the old utility classes for the image-load listener, the resource-list layout lookup and the thumbnail cache storage. The sibling holders are moving to the consolidated replacements for these helpers, so this holder should do the same. If it does not, the project is left with two parallel sets of helpers, and the holder stops compiling once the old classes are dropped. Thumbnail loading, retry on cache failure and level-page inflation should behave exactly as they do now; only the helpers they go through should change.

CuteResItemViewHolder uses three old helpers today. It builds a ThemeImageLoadListener wherever it loads a thumbnail with a listener: in the normal bind path when the item has a thumbnail or is type 17, and in updateThumb, but only for resType 4. loadThumb takes a ThemeImageLoadListener parameter. inflateLevelPageHolderView gets its layout id from ResListHelper.getHorizontalListLevelPageLayoutResId. The thumbnail cache directory comes from StorageCacheManager.getInstance().getThumbCachePath(resType), both during a full bind and lazily in the load-failure path when thumbCachePath is still empty.

The need is consistency. GiftViewHolder and BaseItemViewHolder2 are switching to StorageManagerWrapper for the cache path. ThumbItemViewHolder and the others are switching to ThumbLoadListener. BaseItemViewHolder2 already imports ResListUtils and is dropping ResListHelper. If this holder stays on the old names, the codebase keeps both APIs alive, and removing the old ones breaks the build. I am doing a direct swap rather than leaving the old classes as thin aliases. Aliases would preserve exactly the duplication this work is meant to remove, and every holder is migrating anyway.

The two cache-path lookups must move together. The failure path decides whether to request a fresh thumbnail by checking whether the failed URI lies under thumbCachePath. If the bind path and the lazy lookup resolved the path through different helpers and got different directories, that check could silently stop matching and failed cache loads would never retry. So both call sites switch to StorageManagerWrapper in the same step. I still need to confirm that its getThumbCachePath returns the same directory per resType as the old manager did. The type 17 and resType 4 branches keep their current conditions; only the listener type changes.

Several things need checking elsewhere. ThumbLoadListener's constructor must accept this holder and a ThemeItem the way the old listener did. That probably relies on the holder implementing the same callback interface. In the Kotlin ThumbItemViewHolder the listener is cast to Glide RequestListener types when it is assigned to ImageLoadInfo, so I need to look at how loadThumb assigns the listener here and whether the new type fits those fields without a cast. ResListUtils must expose getHorizontalListLevelPageLayoutResId with the same int-in, int-out signature. Any external caller passing a listener into loadThumb also has to move to the new type, since loadThumb is public final.

A test should pin down four behaviours. A full bind sets thumbCachePath to what StorageManagerWrapper returns for the item's category. A load failure with an empty thumbCachePath fills it from the same source, and a URI inside that directory triggers a new request. updateThumb passes a non-null listener only for resType 4. inflateLevelPageHolderView inflates the same layout per resType as before. A clean build with the old helper classes deleted would confirm that nothing in this holder still depends on them.